Deleting an entry that is a symbolic link to a folder, or a folder containing such links, also wipes out the files in the linked targets outside the deleted tree. Deleting should remove only the link itself and leave whatever it points to untouched, so users don't lose data they never selected.

Right now `LocalStorage.delete` calls `File.deleteRecursively` on the resolved path and wraps the boolean in `check(...) { "delete failed" }`. The `File` version probably decides what to descend into by checking whether something is a directory, and that check follows links. So a link to a directory gets treated like the directory, and its contents are deleted before the link is. The same happens for any link inside a folder being deleted. Removing a link that points at a large project could empty that project.

I'll switch to `kotlin.io.path`'s `Path.deleteRecursively` via `toPath()`. It doesn't follow links, so links are removed as plain entries. It needs an opt-in to `ExperimentalPathApi`. It returns Unit and throws on failure, so the `check` and its "delete failed" message go away. Callers that match on that message still need a look. I'll add a comment saying a link is deleted itself, never its target. A test should create a directory with a file, plus a link to it both at top level and inside a folder. Deleting the link, and separately the containing folder, should leave the target directory and its file intact.